The focus handlers build their conversation bubbles with `new SimpleInfoItem(ctx, text, 0)` for the assistant's replies and `new SimpleInfoItem(ctx, text, 1)` for what the user said. Nothing at the call site explains which number means what, so it is easy to swap them and show a reply on the wrong side of the conversation. The same bare-number habit shows up in other item constructors, such as the contact picker in the SMS flow. Every call site should state plainly whether an item is a host reply or user speech. Behaviour must not change.

In the weibo focus, every place that shows text in the conversation calls the `SimpleInfoItem` constructor with a bare int as its third argument. The recognised user text (`mRawText`) goes in with `1`. Every prompt the assistant speaks goes in with `0`: the login/bind notices in the handler's `MSG_UNLOGIN` and `MSG_UNBIND` cases and in the two not-logged-in branches, "pick one", "open friend's weibo", the no-friend message, the network error, "speak your weibo", and the finish message. The same pattern repeats in the SMS, restaurant, cancel, website, stock and map focuses. The numbers are a silent contract with `SimpleInfoItem`. A reader can work out which is which only by reading that class, and a typo produces a bubble in the wrong style with no compile error.

The cause is simply that the item-type values were never given names. `gn.voice.pub.DataKit` already serves as the shared public-constants holder that these focuses can import, so I'll add `ITEM_TYPE_HOST_INFO` and `ITEM_TYPE_USER_INFO` there. Their values must be exactly `0` and `1`, so every existing call keeps its current rendering. Then I'll replace each literal with the named constant and add the `DataKit` import to each focus file.

I considered putting the constants on `SimpleInfoItem` itself, next to the code that interprets them. I'm choosing `DataKit` because these types describe who is speaking in the conversation list, and other item classes may want the same distinction. A shared home keeps one definition. I also considered an enum. That would change the constructor signature and every subclass or caller at once, which is a wider change than this cleanup needs. Keeping `int` leaves the constructor untouched.

The SMS contact picker is a different case. `SimpleMoreContactInfoItem` takes its own type argument, currently `1` for the SMS flow. That `1` means "SMS list", not "user info", so it should not reuse the `DataKit` constant even though the value happens to match. It needs its own `SimpleMoreContactInfoItem.TYPE_SMS`, defined on that class and probably alongside a sibling for the call flow. I need to check that `TYPE_SMS` equals the `1` it replaces.

For edge cases, I should look for `SimpleInfoItem` calls that pass a variable rather than a literal, and for `SimpleInfoItem` subclasses that forward a hard-coded type to `super`, because those would keep bare numbers. I also need to search for any value other than 0 or 1. If one exists, it needs a named constant too, or the replacement would be incomplete. The `SimpleTwoLineInfoItem` branches in the SMS focus don't take this argument, so they stay as they are. Focuses outside the ones listed probably have the same literals and need the same sweep.

Tests should pin the constant values: `ITEM_TYPE_HOST_INFO == 0`, `ITEM_TYPE_USER_INFO == 1`, and `TYPE_SMS` equal to the old SMS literal. A behavioural check should confirm that a host item and a user item built through the constants render with the same layout as before, so that a later renumbering can't silently flip the conversation sides.